The composable lambdas reach straight into the composer's internal fields. They read `applier`, `compositionKeyHash` and `inserting` directly, and they type the remembered-value sentinel as a concrete marker class. This couples generated UI code to internal state and private types of the composer, so any internal rename or restructuring of the composer breaks every screen at once. The same problem appears across many files, including this bottom-sheet lambda. The UI code should go only through the composer's public accessors and treat the empty sentinel as a plain object. It should render and skip exactly as it does today.

Right now the bottom-sheet lambda (`SheetLambda`) grabs `composer.applier` into a local of a concrete `Applier` type. Before each `startNode` it reads `composer.compositionKeyHash` and passes it through `Long.hashCode`. It branches on the raw `composer.inserting` field to choose between `createNode` and `useNode`. For the remember block it stores `ComposerSentinels.Empty` into a local typed as `EmptyMarker` and then compares the remembered value to it by identity.

Every one of those reads depends on how the composer is laid out inside. Other lambdas do the same thing under different field names (`compoundKeyHash`, `T`, `S`, `a_3`), which shows how brittle this is. Any change to the composer's fields breaks all of these call sites.

My plan is to switch each read to the public accessors: `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. I'll type the applier local as `androidx.compose.runtime.Applier<?>` and the sentinel local as `Object`. I could keep the concrete `EmptyMarker` type and only swap the field reads, but then this code would still depend on a sentinel class the runtime has no need to expose. The check is an identity comparison (`objRememberedValue == empty`), so `Object` is enough and behaviour does not change. Once nothing references it, the `EmptyMarker` import goes away.

Some details need care. `getCompositeKeyHashCode()` has to return the same long the old field held, because the hash is read before the node starts and then written onto the node with the other setters. A different value would change the saved-state keys. `getInserting()` has to report the same state at the point right after `startNode()`, or the create/reuse decision flips. The applier local seems to be only assigned in the lines I'm touching, but I still want to check its later uses against the wildcard type in case a setter needs the concrete type. I also need to make sure `ComposerSentinels.Empty` keeps the same identity, since the remember logic relies on reference equality. Both node sites in this file, the column and the row, have to change the same way.

The same rewrite is needed in the other composable classes that use these fields, such as the birth card, the options dialog and the family panel. Every one has to compile against the accessors before the fields can be made private or renamed.

A test should compose the sheet, then recompose it with unchanged inputs. It should check that nodes are reused rather than recreated, and that the `ComposeScreenLambda` remembered value survives when `list`, `function1` and `function3` are unchanged. It should also check that the value is rebuilt when one of them changes.